The attribution test waits on the wrong value. The server match is now saved with the media source and campaign name first and the campaign id last. Waiting on the name can pass before the id is stored, so the id check can fail intermittently. The test should wait for the last value written.

Right now `serverCampaignIsSaved_andRewardedRevenueReportsTheGaldeliaEvent` polls `GaldeliaCampaignTracker.INSTANCE.getShotAdc()` until it reads "stand_in_campaign". Its comment treats that as the last value the worker thread saves. It then asserts `shot_ms` and `shot_ad_campaign_id` from `PrefsManager` right away. The save on the worker thread now writes the media source and name before the campaign id, so the name is no longer the last value. Once `runUntil` sees the name, `shot_ad_campaign_id` may still be empty. The test becomes a race it can lose.

I am not adding a sleep or a second wait. Instead, `runUntil` should poll `shot_ad_campaign_id` for "7001" under the same 15-second limit. Once the final write is visible, the earlier ones should be too. After that I assert `shot_ms` is "AppLovin - Android" and `getShotAdc()` is "stand_in_campaign". The test still checks all three fields. It just waits on the right one. The comment needs updating to describe the new save order. The rest of the test, which covers the rewarded-show event, stays as it is.